The tray quantity callback in Test_AppView is registered through setModelChangedNotificationFunction using the tap-responder callback type, with onClick. That no longer matches what the setter expects, now that model-change and tap callbacks are separate types. The view should compile again, and a tray quantity change should still refresh the whole view.

In Test_AppView, qtyTrayView gets its model-changed hook as an anonymous OnTapResponder whose onClick calls refreshView(sender, false). The framework is probably moving model-change callbacks onto their own interface, OnModelChangedNotification in the core package, with a sendNotification(View) method. Tap handlers stay on OnTapResponder with onClick. GovernmentInvoiceReference_View is being moved to the same pair. Once setModelChangedNotificationFunction expects the new type, this call site no longer compiles. So I switch the anonymous class to OnModelChangedNotification, override sendNotification, and import the type. The body stays exactly refreshView(sender, false), so the refresh and the realignment of the tray by refreshUI work as they do now. I considered wrapping the old tap responder in an adapter, but that would blur the split the framework is making.

OnTapResponder is still imported. I need to check whether other code in the file uses it, and drop the import if nothing does. A test should confirm that changing the tray quantity still fires refreshView with the tray as sender, and that the tray ends up realigned.